The flip animation in class l is hard to read because it is full of magic values. It spells out π as a long literal, passes raw integers to setVisibility, and puts needless float casts on the pivot offsets. The animation should look and behave exactly as it does now, but the code should state its intent directly so that later maintainers don't have to decode numbers to follow the view swap.

Today applyTransformation scales interpolatedTime by a hand-typed π to get radians, then turns that back into degrees by dividing by the same literal. At the halfway point it swaps the two views, making j_2 visible with 0 and hiding i with 4. It also casts the half-width and half-height ints to float before preTranslate and postTranslate. All of this works, but the bare numbers hide meaning. Math.PI holds the same double value as the literal, and View.VISIBLE and View.INVISIBLE stand for 0 and 4, so replacing them changes nothing at runtime. The casts can go because int widens to float implicitly when passed to the float parameters. I keep the arithmetic as it is rather than simplifying it to interpolatedTime * 180, so the radians and degrees comment stays accurate and the behavior stays the same.

The sibling class k, which adds the hidden view for the RECTANGLE_HEIGHT_250 case, also uses a raw 4. It should get the same treatment so that both halves of the swap read consistently. A test should pin down that degrees still run from 0 to 180, that the view swap still happens exactly once at interpolatedTime ≥ 0.5, and that the pivot stays centred.